A factory built with `viewModelFactory { initializer { ... } }` only works when its own `create` is called directly with our extras. Passing it to a `ViewModelProvider` and calling `get` does not reach the initializers. Screens that obtain their view models through a provider should get the initializer's instance.

Today `InitializerViewModelFactory` implements `ViewModelProvider.Factory` but only defines `create(modelClass, extras)` taking this package's own `CreationExtras`. That is not an override of the androidx method that `ViewModelProvider` calls. The provider therefore falls through to the interface's default behaviour, which probably ends in the unsupported-operation path rather than running the registered initializers. Screens that build their view models through a provider, possibly including the queue screen, then can't get them.

I'll override the androidx `create(modelClass, extras)` and forward to the existing method. Translating the provider's extras isn't workable: its keys are androidx keys, and this copy's keys can't read them. So I pass `CreationExtras.Empty`. The edge case is that an initializer reading a key gets nothing through this path. That trade-off belongs in a doc comment. The test builds a `ViewModelProvider` over a fresh `ViewModelStore` with an initializer for `OtherViewModel`. It pins that `get` returns an `OtherViewModel` instance instead of throwing.